This activity's imports and toast calls refer to packages that don't match where the classes live. EventMessage, ToastUtils, KeyboardUtils and StyleRes come from inconsistent or nonexistent packages, and the toast overrides call a toaster.ToastUtils. The file needs to resolve against the project's real utility packages so it compiles.

The activity imports EventMessage from events, ToastUtils from helper, KeyboardUtils from input and StyleRes from a bare resources package. Its toast(int) and toast(CharSequence) overrides call toaster.ToastUtils.show by fully qualified name, which is yet another package. Sibling activities use the same helpers but import them from different stray packages (toast, keyboard, serialization, util and so on). So the problem is not local to this file: references to the shared utilities have drifted. I'm pointing everything at one place. ToastUtils goes to com.cn.tc.client.eetopin.utils, KeyboardUtils to com.mellanix.base.utils, EventMessage to event, and StyleRes to app.resources, next to the other resource classes already imported.

In the toast overrides I keep the fully qualified com.cn.tc.client.eetopin.utils.ToastUtils.show calls instead of relying on the import. That mirrors the other activities. The two methods still pass resId and charSequence straight through to show, so behaviour should be unchanged as long as that show has matching int and CharSequence overloads, which I still need to confirm. The same package changes have to be applied across the other activities, popups and HTTP callbacks. The real check is a clean compile, plus a quick check that a toast still appears.